Web pages in the app ignore its theme: with the Dark theme chosen, the web screen and the lesson page still show bright, light pages inside an otherwise dark app. They should be darkened whenever the app is drawn dark, and stay undarkened in the light theme. They should also follow the theme when it changes while the page is already open.

Right now `WebScreenContent` hands its `webView` to `AndroidView` with only a factory and a modifier and no update. Nothing ever tells the web view which theme the app is in, so the page always renders as the site draws it. The fix I want reads `MaterialTheme.colorScheme.isLight()` inside the composable and passes an `update` lambda that calls `setForceDark(!isLight)` on the view. I use `update` rather than setting it in the factory because the factory runs once. The theme can flip after the screen is up, for example when a stored Dark theme only applies once the user is known as staff. Reading the colour scheme in composition makes `update` run again on that change. `LessonScreen` gets the same treatment, chained after its existing `lessonScreenData` assignment.

Tests should pin down that algorithmic darkening is allowed in a dark theme and off in a light one. The web screen test then has to draw inside `provideTheme`, the way the real activity does. A second test should cover a lesson that starts light and turns dark once the staff user arrives. Robolectric has no WebView APK, so `WebSettingsCompat`'s darkening calls need a shadow that keeps the flag per settings object.